The Fragment shortcuts for the title bar, withdraw list, history label and the three game start buttons rely on the compiler inferring the view type and on an implicit non-null conversion. They should name the view type they look up and fail immediately and plainly when the layout lacks the expected id.

Each accessor currently calls requireView().findViewById(R.id.…) with no type argument. The generic type is inferred from the declared property type, and the possibly-null result is handed back as a non-null TitleBarView, RecyclerView, BoldTextView or ImageView. If findViewById is treated as nullable, which may depend on the SDK annotations in use, that conversion probably does not compile. Even where it does, a missing view only shows up as a failure from an implicit conversion. I will pass the type explicitly, for example findViewById<ImageView>, and end each call with !!. That keeps the nullability decision in the accessor itself. A missing id then fails at the shortcut as a NullPointerException. I'm not switching to view binding because callers already use these property names, and keeping them means no call sites change.

requireView() still throws if a shortcut is read before the fragment has a view or after it is gone. That behaviour stays the same. A test should use these accessors on a started fragment and get real views, and a lookup against a layout without the id should fail right there. The Robolectric game and wallet tests now load the ad config before running, and they probably use these accessors.